The class that holds a user-defined XQuery function (its name, arity, parameters, updating and external flags, body, frame size and types) is called `FunctionDefinition2`. The name says nothing about what it is. It reads like a leftover second version of the built-in `FunctionDefinition` interface. Anyone reading the tree compiler, the tail-call code or `UserFunctionCall` has to look up what "2" means. The class should get a descriptive name that marks it as a user-declared function. Behaviour must not change: the class keeps its name-plus-arity identity, and lookups and calls work as before.

In the tree compiler, user functions of the module and of imported modules live in a `LinkedHashMap` keyed by name and arity, and imported ones are also tracked in a `HashSet`. Both hold `FunctionDefinition2`. When a module is imported, each `FunctionDefinition` it exports is cast to `DeclaredFunction`, and its definition is pulled out through `getDefinition`. Function declarations build the object with info, name, a parameter set, and updating and external flags. Call sites look the object up by key and check `isUpdating`. So the type is central, yet its name only hints that it sits next to `FunctionDefinition` without saying how it differs. Probably the "2" just avoided a clash with the existing interface name.

I am going with a plain rename to `UserFunctionDefinition`. It matches the class's own doc comment, "A user-defined function", and pairs with `UserFunctionCall`, which already takes one. I considered folding the class into `DeclaredFunction` or having it implement `FunctionDefinition`. I am rejecting that, because `DeclaredFunction` deliberately wraps it together with an optional external implementation. Merging them would change structure, not just naming. A rename leaves every field, constructor argument and the `equals` logic untouched.

The rename touches every place that names the type. In this file that is the two collection declarations, the import loop, the declaration builder, the lookup before compiling a body and the lookup in function-call compilation. Elsewhere it covers `DeclaredFunction`'s field, constructor and getter, `TailCallExpr` and its nested `TailCall`, and `UserFunctionCall`'s field, constructors, `callUserFunction`, `bindArguments`, `invoke` and its class comment. The class file itself moves, and its `equals` now uses `instanceof UserFunctionDefinition`. Other files probably refer to it too, and I still need to search for them, including any string or reflective references. The field name `userfunc2` in `UserFunctionCall` stays as it is, to keep this purely a type rename.

Nothing semantic changes, so a clean compile plus the existing suite is the main check. Tests should still confirm three things: same-named functions with different arities remain distinct in the map and set, since identity is name plus arity; imported functions resolve through `getDefinition`; and tail calls through `TailCall.getFunction` still evaluate.